The feedback dialog on the game "about" page can send an empty message, as long as the name and email are filled in. It also thanks the user and closes even when the server answers with an error status. Every field should be required before sending. On a server error, the user should get a warning and the dialog should stay open so the message isn't lost.

Right now the send handler in AboutGameActivity checks only the name and email for emptiness. A blank message passes that check, goes through email validation and is posted to the server. In the callback, Retrofit calls onResponse for any HTTP status, not only for success. So a 500 still shows "Your message has been sent. Thank you!" and dismisses the dialog. onFailure only covers transport errors.

I'll add the message field to the same emptiness check, so it gives the existing "Fill in all the fields !!!" toast. In onResponse I'll check response.isSuccessful() before anything else. If it fails, I'll show the same "Check your Internet connection !!!" text that onFailure probably uses and return before dismiss, so the user's input stays in the dialog. This mirrors the guard UserActivity gets. The existing test that expected a blank message to be sent has to be inverted to expect the fields toast and no stored message. A new test should set a 500 error status and assert the warning appears and the dialog is still showing.